Contact roster sync is broken. The roster request is sent with an empty username, so the server cannot tell whose contacts to return. The last sync time is also stored in a shared-preferences file opened in a world-writeable mode, which is deprecated and rejected on newer Android versions. Sync should request the logged-in user's roster and keep its timestamp in app-private preferences.

When the sync code builds the roster request, it concatenates "/roster?username=" directly with "&timestamp=". The parameter name is there but no value, so every request asks for an anonymous roster. The fix is to insert RTSessionManager.getInstance(null).username, the same value the code already uses to key "user_sync_time_". I run it through URLEncoder.encode with "UTF-8" instead of appending it raw, because usernames may contain characters like '@', '+' or spaces that would otherwise corrupt the query string. encode declares UnsupportedEncodingException, so I need to confirm the surrounding try block catches it, and that java.net.URLEncoder is imported in this file. If the session username is null, encode throws a NullPointerException. That probably can't happen for a logged-in sync, but it's worth a look.

getSyncTime and the code that writes "user_sync_time_" after a response both open "cn.com.garrolix.chat" with Context.MODE_WORLD_WRITEABLE. Both change to MODE_PRIVATE together, so reads and writes keep going to the same file. Nothing outside the app should need this timestamp. A test should check that the request URL carries the encoded username, for example one containing '@', and that a stored sync time reads back under the same user key.